In the auction preview list paged by ID, loading the next or previous page can stop working for good. If one of those requests fails, or the server answers with a state other than 1, that direction never loads again for the rest of the session. Paging should recover: once a next or prev request has finished, whatever the outcome, the user should be able to trigger it again. Also, a next or prev load should not start while another load in this object is still running.

Right now requestNextData and requestPrevData guard on isRequestNext and isRequestPrev and set them before calling loadData. The comments note that these flags are cleared only at the end of parsing a "next" or "prev" response. parseAuctionShowList returns early when the state is not 1, so the reset is skipped. The requestFailure callbacks set only isLodding to false. If the JSON throws, the catch just prints the stack trace. Any of those three paths leaves the direction flag set, and every later call returns right away.

I'll put the reset where the request finishes, not inside the parser. In each of the next and prev success callbacks, a finally around the parseAuctionShowList call clears the matching flag. That covers a normal parse, the early state return and a JSONException. Each requestFailure also clears its flag next to isLodding. I could have added resets before every return inside parseAuctionShowList, but that splits the logic across exit points and still misses the exception path, so finally is tidier. Clearing the flag again after the parser may already have done it does no harm.

I also want both request methods to bail out when isLodding is true, so a page load doesn't overlap another load in progress. Whether isLodding is always cleared on the success path still needs a look, otherwise this guard could block paging in a different way. The comments on the request methods and on the state check need rewording to match. Tests should check that a failure, a non-1 state and malformed JSON each allow a second next and a second prev call to reach loadData. They should also check that a call made while isLodding is set does nothing.